The share/favorite presenter (SharePresenter) still depends on pieces that the rest of the app has moved away from. It imports OnItemSelectedListener and Logger2 from packages that no longer match where those classes live. It builds its Workbench API through the old RetrofitClient holder, and it schedules calls through the RxSchedulers io helper. Sibling presenters and fragments now use the current API client and the standard Rx schedulers. This presenter should line up with them so that it builds, and so that its favorite list, add and delete requests run the same way as everywhere else.

Right now SharePresenter gets its WorkbenchApi in deleteFavorite from RetrofitClient.Holder.get(). Every request (getFavoriteList, addFavorite, deleteSentiNews) is subscribed on RxSchedulers.io(). The loop-picker listener is imported from listener.OnItemSelectedListener and the logger from logging.Logger2. The neighbouring presenter has already moved to com.jaltero.widget.loop.OnItemSelectedListener and app.util.Logger2. They get their Workbench client from ApiClient2, and the fragment subscribes on rx.schedulers.Schedulers.io(). Those old package paths and the RetrofitClient holder are probably being retired, so this file would be left out of step or fail to compile.

The fix is to point the two imports at their new packages. deleteFavorite should build its API through ApiClient2.get(), which is already imported. All three subscribeOn calls should switch to Schedulers.io(). The other call sites reach ApiClient2 in different ways: getInstance() in two places, Holder.getInstance() in another. I still need to confirm that a plain get() accessor exists on app.network.ApiClient2 before relying on it. The RetrofitClient import can go. I keep the RxSchedulers import because other code in the file may still use it, and I'll check that. I'm not moving observation to the main thread here. The ResponseSubscriber callbacks and the view notifications stay as they are, so their threading does not change. That matters because they touch the activity and the dialogs.

deleteFavorite's odd behaviour stays as it is. It fetches a list and routes "2" and "1" to different callbacks, and other types are ignored. Only the client and the scheduler change. A test should confirm that each of the three calls still reaches the matching WorkbenchApi method with the same arguments. That includes the UTF-8-encoded keyword in addFavorite. It should also confirm that every subscription is still registered through addSubscription and that onCodeFailure still reaches the view.